The home screen and several other screens reach the watch connection through WearManager.wz(), a name that says nothing about what it returns. Other code, such as the language list, already uses WearManager.getClient() for the same client. Having two names for one thing makes the code harder to read and to search. It also risks confusion about whether they are the same object. I want every caller, starting with the home activity, to use the one descriptive accessor. Nothing about connecting, binding, logging out or exiting should behave differently.

In HomeActivity, every use of the wear client goes through WearManager.wz(). The QR scan result handler checks isConnecting() and then isConnected() to decide whether to show the "connecting" notice or the bind dialog. Both the cancel path of that dialog and the sync-then-bind success path call disconnectAnClose() before routing to /watch/BondDeviceActivity. onLogout clears the stored setting with upDateWearSetting(null). The exit path calls release() after stopping the main service and releasing NetWorkManager, and before killing the process. LangListActivity already calls WearManager.getClient(), so that accessor exists, and the project currently has two spellings for the client. Before I treat this as a pure rename, I still need to confirm that wz() and getClient() return the same instance. If they return different objects, the connection checks here would read a different state.

I am switching each call site to getClient() rather than adding a clearer alias beside wz(). An alias would keep two names alive, which is the problem in the first place. I keep the order of calls the same. That matters most on exit, where release() must still run before killProcess, and in the bind flows, where disconnect must still happen before navigation.

The same replacement has to reach DevicePagerUI, TrainPageUI and StateMaskView. Their callback registration and removal must use the same client, or a listener could be added on one object and removed from another. The log strings in LangListActivity should name getClient() too, so logs match the code. Further callers likely exist and need a project-wide search for wz(). Once nothing uses it, wz() could probably be retired, but that is a separate call. A test should show that the flows behave as before after the switch: the scan-while-connecting notice, disconnect-then-bind on either dialog branch, the setting cleared on logout, and release on exit. A search should also find no remaining wz() callers.